The courses sync step only downloads courses today. Their attachments (topic files, exam question and choice files) and the signed-in user's results are not fetched. The courses screen then lacks those files and results until something else loads them. The sync should download all three, in order.

In the sync worker, the COURSES_DOWNLOAD task subscribes to contentRepository.buildSyncChain() and blocks until it finishes. From the task's point of view, that chain ends once the courses themselves are downloaded. AttachmentService now has downloadAll(course), which gathers a course's topic, question and choice attachments. It skips any without a URL or already stored non-empty, and fetches the rest one after another. So I'll build the chain in the worker from educationService. I flatMap each downloaded course into attachmentService.downloadAll. Then I collect everything with toList, so the certificates call for education.currentUser runs once, after every attachment finishes, not once per file. blockingSubscribe keeps the task synchronous, so task.status is set to OK only when the whole chain completes.

Edge cases: a course with no pending attachments still lets the list complete. An error anywhere propagates out of blockingSubscribe, as before. currentUser presumably must be set when sync runs, which I still need to check. A test should check the order: courses first, then attachments, then certificates once. It should also check that files already on the device are not fetched again.